The gift order adapter still names its view holder fields after courses (course_order_img, course_order_coursename, course_order_money, course_order_num), even though they bind to the gift_order_* views in the layout and show gift data. Anyone reading or changing this adapter has to keep mapping "course" to "gift" in their head, which invites mistakes. I'd like the holder fields named to match what they display and the IDs they bind to. The displayed text and behaviour should not change.

GiftChildAdapter's MyHolder declares four fields with course_order_* names and fills them from R.id.gift_order_img, gift_order_coursename, gift_order_money and gift_order_num. onBindViewHolder then loads the picture through GlideUtils.loadImagePlaceholder with a bg_darkgray placeholder. It sets the gift name, formats the price through df and a BigDecimal with the "¥：…元" wrapping, and writes the quantity prefixed by "数量：". The names look carried over from a course adapter and don't match the data or the view IDs they bind to.

I'll rename each holder field to the gift_order_* form so it mirrors its view ID, and update every use in onBindViewHolder. The fields are private to the inner MyHolder class. That means the renames probably stay within this file, though a quick search for external references is still worth doing. I'll keep gift_order_coursename as is rather than inventing a cleaner name, because it matches the existing layout ID, and renaming the ID would spread the change into the layout XML. While I'm in the quantity line, I'll drop the redundant String.valueOf around getNum(). String concatenation already converts the value, and the output is the same for any numeric type.

Nothing here changes what happens at runtime. The setIsRecyclable(false) call, the price parsing that can throw NumberFormatException on bad input, and the casts all stay as they are. There is no new logic to test. The useful check is that the code compiles and that a bound row still shows the image, the name, the price formatted like "¥：12.50元", and the quantity text, all unchanged.